In the background task that fetches transport details, the variable names are misleading. The HTTP helper field is called `sh`, which says nothing about its purpose. The fetched result is called `jsonStr` although it is already a parsed JSON object, not a string. Anyone reading or maintaining this code can be misled. The names should describe what the values really are, and behaviour should not change.

Inside `FetchTransportTask`, the `HttpRequester` field is named `sh`. `doInBackground` keeps the result of `getWithHeader` in a local called `jsonStr`, and `onPostExecute` takes a parameter with the same name. That value is a `JSONObject`, and `onPostExecute` assigns it straight to `jsonObj` with no parsing, so "Str" is simply wrong. I plan to rename the field to `apiClient` and both the local and the parameter to `response`. I considered changing the types or removing the redundant `jsonObj` copy and null check. That would go beyond a rename and mix in logic changes, so I'm leaving the control flow exactly as it is.

The field is public, so any other code that reads `sh` on this task would break. I believe nothing else touches it, but I still need to search the project to be sure. The rename has to reach every use in both methods so that nothing still refers to the old names. A test would only need to confirm behaviour is unchanged. A null result from `getWithHeader` should still reach `onPostExecute` as null. A non-null result should still reach the `getJSONArray("data")` path and then `displayTransportInfo`.